The scheduler provider's helpers have unclear, overlapping names: applySchedulers, applySingleSchedulers, applySchedulersWithProgress, applySaveSchedulers and others. It is hard to tell which one fits a plain Single chain and which one drives view progress. Presenters should use one clear, consistent set of names, including the two IndexInfoPresenter chains that end in a DisposableSingleObserver.

In IndexInfoPresenter both chains end in a Single. One is a mapped source and the other ends in toList(). Both pass through getSchedulerProvider().applySchedulers(), and neither one touches the view. Elsewhere the same name is overloaded. The no-argument form threads a plain Single, while applySchedulers(getView()) also shows progress. On top of that, applySingleSchedulers, applySchedulersWithProgress and applySaveSchedulers do similar jobs under different names. So the name does not say what a call site gets.

I am moving these view-less Single chains to singleSchedulers(). Calls that do show progress go to withProgress(getView()), and that happens in the other presenters. Renaming only this file would leave the provider half-renamed, so every caller of the old names has to move together. The provider itself, and any leftover callers, still need a look. A compile of the whole project is the real test. After that, I should check that these chains still subscribe off the main thread, deliver onSuccess/onError on it, and show no progress indicator.